The forecast tests only check the text and flow of the course list and the result screen. They never check that the controls on those screens carry accessible labels, so an unlabelled button or image could slip in unnoticed. Both screens should be checked for labels, the same way other screens are being checked.

In ForecastResultActivityTest, the forecast scenario waits for rcvForcast to fill. It then checks the item count of four, confirms "美学" is laid out on screen, taps btn_start_forecast, and reads the passed-courses and credits text on the result activity. Nothing in it looks at whether the views on either screen have labels a screen reader could announce. Other screen tests across the project are gaining calls to the labelling check in sx.map.com.ui.login.Screens, so I'll use that same helper here rather than writing my own tree walk in this file.

Timing matters, because the check is only meaningful once content has arrived. On the forecast screen I'll call assertLabelled on the decor view after the list is populated and shown, and before the click. On the result screen I'll call it after the credits text has loaded. The helper lives in another package, so I'll use its fully qualified name, as the other tests do. The existing assertions stay unchanged, and the label checks sit alongside them.